The view binder classes for the fragments, and for other screens such as the photo list activity and the album adapter's view holder, are full of redundant casts, unneeded imports and fully qualified self-references. This makes them noisy and raises lint warnings. Clean them up so they read simply, with binding behaviour unchanged.

In MoreAppFragment$$ViewBinder, bind casts the result of findRequiredView to View and then casts the result of castView to RecyclerView. Those casts are why android.view.View and RecyclerView are imported. createUnbinder also names its own nested class through the outer class, as MoreAppFragment$$ViewBinder.InnerUnbinder. Probably findRequiredView already returns View and castView is generic, inferring its return type from the assignment target. If so, both casts are redundant, and dropping them lets the two imports go. The qualified name can shrink to InnerUnbinder, since the nested class is in scope.

I'm removing the casts and leaving castView as it is, not replacing it with a plain cast. castView is where a wrong view type gets reported with the field name. The id, the message strings and the field assignment stay as they are. The same cleanup applies to the Category, Featured and Random fragment binders, the PhotoListActivity binder (including its raw InnerUnbinder) and the AlbumAdapter holder binder. A test should check that lvMoreApp still binds from R.id.lv_more_app, and that a missing id still fails naming 'lvMoreApp'.